Several Robolectric test classes still keep their own private copies of a polling "wait until condition" helper, even though they already import the shared `SignedAvApp.waitFor`. This duplication invites drift in timeout and looper-idling behaviour. Every test should rely on the one shared helper, with no leftover unused imports.

This test class already statically imports `SignedAvApp.waitFor`. It also imports `Looper`, `shadowOf`, `Duration` and `BooleanSupplier`, which are exactly what a local polling loop needs: idle the main looper until a supplier returns true or a deadline passes. So it probably still defines its own private `waitFor` that takes precedence over the static import. I want to delete that local copy so calls resolve to the shared helper. Once it is gone, those four imports are unused and should go. `assertTrue` stays because other assertions in the class still use it.

The same cleanup applies to the sibling test classes. In some of them, `assertTrue` was only used by the local helper and can be dropped. Where `shadowOf` or `Duration` are still used elsewhere, they stay. Before deleting each local copy, I need to check that its signature matches `SignedAvApp.waitFor`, so no call site silently changes meaning. If timeouts differ, that is the point to reconcile them. Re-running the affected tests is the check here.